The generated binding classes inflate layouts through `DataBindingUtil.g()` and `ViewDataBinding.E(...)`. These one-letter names give no hint of what the calls do, so the inflate paths are hard to read and review. They should call the descriptively named equivalents, with no change in behaviour.

Right now `FragmentMyAccountsBinding.inflate` passes the caller's root and attach flag to `inflateWithComponent`, along with whatever `DataBindingUtil.g()` returns. `inflateWithComponent` then calls `ViewDataBinding.E` with `R.layout.fragment_my_accounts` and casts the result. From the comments and call sites, `g()` supplies the default binding component and `E` does the internal inflate. The names say neither. I'm switching to `getDefaultComponent()` and `inflateInternal`, and keeping the arguments, their order, the layout id and the cast as they are, so behaviour shouldn't move. Renaming on the callee side alone won't do, because every generated binding calls these names and has to follow.

This is a sweep, not a one-file fix. The same pattern appears in FragmentMoreOffersBinding, FragmentWriteReviewBinding, FragmentManagePaymentMethodBinding (the no-root variant), and others. Some, like ItemMarketPlaceRatingsBinding, call the unqualified `E` from inside the subclass, and those need the same rename. I still need to confirm that the new names actually exist on `DataBindingUtil` and `ViewDataBinding` with matching signatures. Any missed call site will fail to compile, so a full build is the main check. A simple inflate test per binding, checking that it returns the right type for both a null root and a real parent, would pin down that nothing else changed.